The cut-edit screen does not build against the sticker view. Its redo path adds a sticker back without giving a position, and it needs a way to mark the view as being in cut-edit mode. Sticker restoration on redo should work without every caller having to pick a position.

Today, addSticker on StickerView requires both a Sticker and a position. The cut-edit fragment's redo handling calls it with only the sticker, so that call doesn't compile. Giving position a default of 1 keeps existing two-argument callers unchanged and lets the redo path stay short. I could pass a position at the call site instead, but the fragment has no meaningful value to choose, and other callers probably want the same default. I still need to check what position 1 means inside placement, so I know which spot a redone sticker lands in. The fragment also now passes sticker!!, which suggests the layer's sticker is nullable. A null there would throw rather than be skipped.

I'm also adding a plain public isCutEditMode property, defaulting to false, next to setDrawInCutView. Unlike the drawInCutView flag in the companion, it belongs to each view instance, so one StickerView in cut editing doesn't affect the others. For now nothing in the lines I'm changing reads it. Whatever draw or touch logic should depend on it still needs a look. A test should show that a one-argument addSticker places the sticker the same as passing 1, and that setting isCutEditMode on one StickerView leaves another at false.